In the base fragment, and in the base activity as well, the notch-detection step that sizes the status-bar spacer relies on a class and methods whose names say nothing: `b.b().a(...)`, with `rectList.a` and `rectList.b`. It is hard to tell what the step does or to maintain it. The code should call the notch library through its descriptive API, and the spacer height and the cached "screenTopH" value must stay exactly as they are.

Today, when no cached "screenTopH" is used, BaseFragment calls `b.b().a(requireActivity())` and then a second `a(...)` overload with a callback. The callback reads `rectList.a` as a flag and `rectList.b` as a list of rects. If the flag is set and the list is non-empty, it stores and applies the bottom edge of the first rect. Otherwise it falls back to `SizeUtils.dp2px(10f)`. The meaning of these identifiers is unclear. I read them as "allow display in the notch" followed by "query notch info". I'm switching to `com.smarx.notchlib.NotchScreenManager`, calling `getInstance()`, `setDisplayInNotch`, and `getNotchInfo`, and reading `hasNotch` and `notchRects`. That way the intent can be read directly.

I'm keeping the logic identical on purpose. The condition stays `hasNotch && notchRects.size() > 0`, it still uses `get(0).bottom`, and the fallback is still the 10dp value. Whatever I don't show of the callback is left unchanged, so existing cached values remain valid. BaseActivity has the same block, so I'm changing it the same way and updating its comment. Other callers of `g.i.a.b`, and the build dependency for the notch library, probably need a look. A test should confirm three cases. A notched device stores the first rect's bottom. A device with no notch, or with an empty rect list, stores `dp2px(10f)`. The spacer height equals the value stored.